The client-side converter contract now lives in a shared metadata utility package, and both converter interfaces take the conversion-options type as a third type parameter. ReportDetailsConverter still imports the old remote-converters copies and declares both interfaces with two type arguments, so it no longer compiles. It needs to match the new contract so report details keep converting between client and server forms.

ReportDetailsConverter is a Spring @Service. It implements ToServerConverter<ClientReportDetails, ReportDetails> and ToClientConverter<ReportDetails, ClientReportDetails>, and it pulls ToClientConverter and ToClientConversionOptions from com.brirenex.jasperserver.remote.resources.converters. Those two types now belong in com.brirenex.jasperserver.api.metadata.common.domain.util. Both converter interfaces also now carry the options type as a third generic parameter, which is how QueryExecutionsJaxrsService already uses them. With two type arguments, the class no longer fits the interfaces.

My fix is small. I repoint the two client-side imports to the util package. ToServerConverter and ToServerConversionOptions stay in the remote package. I then add ToServerConversionOptions and ToClientConversionOptions as the third type argument on each interface. I use the default option types rather than a custom subtype because this converter has no special options of its own. The method bodies further down need checking: toServer and toClient, and any other interface methods, must take the matching options parameter types so the overrides still line up. Any callers that inject this converter through a two-argument generic type also need updating. A test should convert a ClientReportDetails to the server form and back, using the default options, and confirm that the role/user fields, source URI and template come through intact.